In the symptom delete task, the private helper names say the wrong thing. The method that flags the row for a later delete upload is called as if it marks an update. The method that removes the local row is named as if it deletes on the server. Rename both so readers aren't misled, and keep the behaviour exactly as it is.

In SymptomDeleteTask, markSymptomUpdated runs first in doInBackground. It builds a where on symp_id and changes the stored row so that it is pending deletion. deleteSymptomRemote runs only after deleteCustomSymptom returns with no error. Despite "Remote", all it does is set the in-memory upload action to 3 and delete the row from symptoms_table in the local Database. The server call happens in doInBackground, not in that helper. Both names describe something the code does not do. I am renaming them to markPendingDelete and deleteLocalSymptom. This mirrors the parallel rename in RecordDeleteTask, so the two delete tasks read the same way.

This is a rename only. The control flow stays as it is, including the check on the in-memory action, which still holds the value from before marking. I also have to update the comment in doInBackground that names the old marking method. Both helpers are private, so no callers outside the class need to change. Existing tests that drive doInBackground should pass unchanged. One case worth pinning down: action 1 skips the server call, and a successful server delete removes the local row.